The star and hint click listeners on the rating screen use ordinal names (StarOne…StarFive, HintFive) that say nothing about what each click does. Rename the star handlers after the rating level they set, and the fifth hint handler after its real role of appending a comment, so the code reads by meaning. Click behaviour should stay as it is.

GuangchangPingjiaActivity wires five star views to StarOneClickListener through StarFiveClickListener. Each one gets the activity and the imagestar drawable. The first four also get imageStargray, and the fifth gets only imagestar, probably because the top rating fills every star and never needs the gray image. The hints are wired to HintOneClickListener through HintFiveClickListener. Ordinal names hide intent. Star one is really the worst rating and star five the best, and hint five is probably what appends to the comment text rather than selecting a preset hint like the other four. I rename the star listeners to RatingWorst, RatingPoor, RatingAverage, RatingGood and RatingBest, and hint five to CommentAppendClickListener. Hints one to four keep their names for now. The constructor arguments stay exactly the same.

The same kind of renaming runs across other activities such as the account and search screens. So the listener class files have to be renamed too, and any other place that refers to the old names needs a look. A test should click each star and check that the filled and gray images and the stored rating match what they were before, and that hint five still appends its text.